The command classes in package a refer to core types by short, meaningless names such as f_2, u, b_2 and e_2. That makes CreateFunctionAlias and its siblings hard to read, review and maintain. They should use descriptive names, like Session, Database, FunctionAlias and DefineCommand, so the code says what it works with. Behaviour stays unchanged.

CreateFunctionAlias extends f_2, takes a b.u as its session, reads a b.b_2 from session.getDatabase(), and builds a b.e_2 as the alias object. Nothing in those names says what they are. From how they are used, f_2 is the base class that holds session and provides getObjectId and record. u is the session, b_2 is the database (it has findFunctionAlias and addDatabaseObject), and e_2 is the function alias. The names are unclear, and the same symbol means different things in different packages. In the sibling commands, e_2 inside package a is the parser, while b.e_2 is the function alias. This is a pure rename to Session, Database, FunctionAlias and DefineCommand.

A rename only works if it is done everywhere at once. So the declarations in packages a, b and d have to change together with every user: DropFunctionAlias, DropView, DropTable, DropUser, AlterUser, CreateUser, CreateIndex, and probably more, including Parser and IndexType. Some names are still unclear, such as g.f_2, g.a_2 and i.u. I leave them for later and keep this step mechanical. The logic stays identical, including the ifNotExists fall-through and the record key. A full build plus the existing create/drop alias tests should be enough to confirm it.